The app still sends its tracking API requests, including the device's last location, over plain HTTP. Every backend call, in this screen and across the app, should go over HTTPS so that requests keep working and are consistent with the rest of the backend traffic.

In InteractiveActivity the last track point for the device is fetched from GetLastTrackPoiDataBySns in two places. One is the first load, behind mPrepareDialog. The other is the mUpdateDeviceLocation runnable that polls for updates. Both pass a literal "http://" URL to VolleyUtil.stringRequest. Both need the "https://" scheme with the same host and path. If only one changes, the first fix would load while polling breaks, or the reverse. Probably the goal is to stop depending on cleartext traffic, which newer Android platforms refuse by default.

A shared base-URL constant would be cleaner. But the literal URLs are spread over many classes and several different hosts, so that is a larger refactor than this needs. Allowing cleartext in the network config would only keep the old behaviour. So I only change the scheme, and I do the same in RealTimeTrackingActivity, LoginActivity, DataUtil, MainActivity and the others. I still need to search the project for any remaining "http://" literals. A test should check that both the initial and the periodic requests go to HTTPS, and that each host answers over HTTPS.